UnitFragmentArgs imports DefaultConstructorMarker and Intrinsics from an unnamed package. It calls Intrinsics.e, whose meaning is unclear. The class should use the standard Kotlin runtime helpers under their readable names, consistent with the other classes being updated. That way it compiles against the real library and reads clearly.

Right now UnitFragmentArgs pulls DefaultConstructorMarker and Intrinsics from a package called unnamed. fromBundle guards its bundle parameter with Intrinsics.e(bundle, "bundle"). The name e says nothing, and the import does not point at the Kotlin runtime where these helpers actually live. From the call site the check is clearly a non-null parameter guard, so the fitting name is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. DefaultConstructorMarker belongs to kotlin.jvm.internal too. The other navigation args, SoundData, SoundNotificationAction and SoundPlayerImpl are getting the same mapping, so I keep this file consistent with them rather than adding a local shim.

Behaviour stays the same. A null bundle still fails with the "bundle" parameter name. The fallback defaults and the "BookId" key handling are untouched. Other unnamed imports elsewhere, such as AppUtilsKt, still need a look separately. A test should pin down two things: fromBundle still applies the documented defaults for missing keys, and it still rejects a null bundle.